Several messaging and Android tests wait for asynchronous deliveries by wrapping each await in its own inline `withTimeout(10_000)`. That literal is repeated across test classes, and some files carry leftover imports such as `AxpSuccessResult` and `withTimeout` that are unused or soon will be. The bounded-wait pattern should be expressed once and shared, so every test waits the same way and the imports stay tidy.

In the rich messages test, the final check waits on the `delivered` deferred through `withTimeout(10_000)`, and the Android context test does the same for `arrived`. Each call site repeats the 10-second literal. I plan to use a shared `within` helper from the `com.jaltatia.axp.client.sdk` test package, next to `value`, `startStandIn` and `resetSdk`, and call `within { delivered.await() }` in these places. I assume, without checking yet, that it keeps a timeout of about the same length, so a delivery that never arrives still fails the test instead of hanging it. If it isn't there yet, I have to add it, and I still need to confirm its default. I prefer this over a per-file constant because the timeout then lives in one place.

After the swap, the `withTimeout` import in these files has no use left. `AxpSuccessResult` also looks unused here and in two other messaging test files, so I remove it. I need to check that nothing else in those files still refers to either name. The assertions themselves, such as comparing `sent` shapes with delivered shapes, do not change. Only the way the wait is bounded changes.